The text-color fallback in this extension file calls the color lookup through an unclear name, `b.a`, from an opaque `androidx.core.content.b` import. That makes the code hard to read, and it may not build against the published AndroidX library. It should use the standard public AndroidX API for resolving a color resource, so the code is readable and builds cleanly.

Right now `TextView.setTextColor(colorString, defaultColorRes)` tries `Color.parseColor` first. If that throws, it logs the failure and tries `b.a(context, defaultColorRes)`. If that also fails, it falls back to `android.R.color.black`. The log message in the inner catch already says "ContextCompat.getColor", so `b.a` is clearly meant to be that call under an unclear name. Importing `androidx.core.content.b` ties the code to a symbol that probably isn't part of the library's public surface.

I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, …)` in both fallback branches. Both try/catch layers and the log messages stay as they are. Other files likely use the same opaque imports, and those still need a look. A test should cover three cases: an invalid color string applies the `defaultColorRes` color, an invalid resource id applies black, and a valid string is applied directly.